The TikTok result screen no longer builds. The shared pieces it depends on now use one common set of names across the post and upload screens: the preview player layout, the dialog, toast, screen and URL helpers, the activity-stack manager, the post presenter, the detail screen's static id, and the post-action callback interface. This screen still calls the old names. It needs to follow the new naming so the app compiles. Preview playback, saving to the gallery, the upload and share flow, and the post callbacks should all behave exactly as they do today.

This activity touches most of the shared API surface. It starts, resumes and pauses the preview on `ARResultPlayerLayout`. It copies the video into the camera folder and reports the outcome through `DialogUtils`. Inside the share dialog's dismiss listener it asks `ActivityStackManager` whether to restart the preview. It drives `postPresenter` to upload or publish. It builds the share URL from `TikTokDetailActivity`'s static id and a URL-parameter helper. It also implements the post-action view callbacks: error, finished, progress, status and golden egg.

The other screens show the new vocabulary. Between them, `MagicChangeFaceActivity`, `PostEditActivity` and `ResultCosplayActivity` now implement `onActionWithText` and `onActionWithPost`, call `send()` and `cancel()` on their presenters, use `ToastUtils.showToast`, and call `resumePlayer`/`pausePlayer` on the player layout. Because these are interface and shared-class renames, this activity fails to compile until it follows them.

I am doing a straight rename and not adding compatibility shims. The other screens have already moved, and keeping both old and new names would leave two vocabularies side by side, which is the drift this work is meant to remove. The mappings are: `play` becomes `showVideo`, `resumePlay` becomes `resumePlayer`, `pausePlay` becomes `pausePlayer`, `showMessage` becomes `showToast`, `uploadVideo` becomes `resend`, `publishPost` becomes `send`, `addUrlParam` becomes `appendQueryParam`, `ToastUtils.show` becomes `showToast`, and `themeId` becomes `itemId`. The callbacks map as `onPostError` to `onActionWithText`, `onPostFinished` to `onActionWithPost`, `onUploadProgress` to `onActionValueChanged`, `onPostStatus` to `onActionCountChanged`, and `onGoldenEggReceived` to `showGoldenEgg`. The callback bodies stay the same. For example, `onActionWithText` still routes code 6 to login and 12 to the vote-option toast, and `onActionValueChanged` still forwards the offset to `shareDialog.updateProgress`.

A few renames need a closer look because the new names describe more than they used to. `ScreenUtils.hasLocalizedCameraDir()` becomes `isMeizuMx2()`, while the save path still picks "相机" versus "DCIM/camera". `ActivityStackManager.isExiting()` becomes `isInBackground()` in the dismiss listener, but the comment still talks about the stack being torn down. `DialogUtils.showMessage` becomes `showToast`. I still need to confirm that each new method returns the same thing as the old one. If `isInBackground` is true in cases other than exit, the preview would stop restarting when the dialog is dismissed in those cases. Likewise, if `isMeizuMx2` is narrower than the old localized-directory check, some devices would save into a different folder. The same check applies to `TikTokDetailActivity.itemId`: it fills the `#themeId#` placeholder, so it has to be the same value `themeId` held, or shared links will carry the wrong id. The comments around these spots may need rewording once I confirm.

Beyond this file, any other implementer of the post-action view interface, and every other caller of the renamed utilities, has to move at the same time. I will search the project for the old names so nothing is left compiling against a method that no longer exists. The `@Override` annotations on the callbacks will catch any mismatch in the interface signatures.

For tests, the compile itself is the first gate. Behaviourally, I want to confirm several things. The preview starts in `startPreview` and stays paused while `shareDialog` is showing. Dismissing the dialog restarts playback during normal use but not while the app is exiting. Saving copies the file into the same directory as before and shows the same toast text on success and on `IOException`. The share URL has the same placeholders filled and carries `jcntarget` set to the channel. Publishing still happens at most once, when `postId` is 0 and `syncToHers` is set. Status 15 and 16 on request code 2 still close the dialog, and 16 retries the share.